When I delete report.pdf from the Files tab, the cleanup sheet appears. If I tap its Cancel, a progress sheet opens. Its two buttons should read "Delete" and "Cancel", and its Cancel should close it. Nothing in the test suite checks this path today, so blank or broken buttons on that sheet would go unnoticed.

The same progress sheet also appears as the loading sheet when taken pages open for adjusting. It should show the same button words there.

I want the cleanup-cancel path covered by a test. It should check the progress sheet's button labels and that its Cancel dismisses it.

Today the cleanup test is one long method. It creates report.pdf under external storage, registers StatFs stats, and triggers the delete menu action through FileMenuHandler. It then checks that the latest dialog is a showing CleanupDialog, clicks R.id.completed, and waits for the recycle bin to list the file. I need a second test that starts from the same open sheet. So I'll pull the setup into a private helper that returns the sheet as a CleanupDialog. The existing test keeps its confirm-and-recycle assertions and calls that helper. Since findViewById gives a nullable view, I'll add !! so a missing id fails at the lookup rather than later.

The new test clicks R.id.skip on the cleanup sheet and takes the latest dialog as a ProgressDialog. If skip opens anything else, the cast fails right there, which is the signal I want. The test then asserts that the progress sheet is showing, that R.id.lav reads R.string.delete, and that R.id.aii reads R.string.cancel. Last, it clicks aii and asserts the sheet is no longer showing. Comparing against getString keeps the test independent of locale.

The likely cause of the problem: a ProgressDialog that is only constructed and shown does not fill in its button labels; that needs an explicit set-up call first. ObvaLiaActivity's loading dialog and the DelayedAction fallback both build a ProgressDialog, so both need to set up its content before showing it. ObvaLiaActivityTest should check the same two labels on activity.loadingDialog. The code that opens the progress sheet when the cleanup sheet's Cancel is tapped probably needs the same treatment, and I still need to look at it.

I could check only that the progress sheet appears. But that would not catch blank buttons, so asserting the exact words and the dismiss behaviour is what pins the fix down.